The service detail page's click handling no longer matches its layouts. View IDs were renamed in the XML, so the warranty row and the out-of-stock "remind me" button stop reacting or fail to compile. Both taps need to work again: the warranty list opens, and the notify request is sent.

In the detail page fragment's onClick, the `when` on the view id matches `R.id.clWarrantySDPF` next to `R.id.clTyreWarrantySDPF`, and it matches `R.id.tvRemindMeOOSDPF`. Those layout IDs have been renamed to `cl_warranty_s_d_p_f` and `tv_remind_me_OOSDPF`. The old references then probably fail to resolve, and if any stale ID survives, the click lands in no branch. I only need to change the two case labels. The branch bodies stay as they are: the warranty one reads the list from `list_item_tag`, and the remind-me one builds the `NotifyServiceReqModel` from serviceModel. The tyre warranty ID is not renamed, so I keep it unchanged.

The same rename runs through the accessories detail fragment's remind-me branch, and the adapters rename their own IDs, one of them (HealthCardIssuesAdapter) toward camel case. I should grep for any remaining old-style references, including synthetic `view.tvXxx` accessors, because PreferredServiceAdapter still uses camel-case synthetic names. A test should tap both views and confirm that the warranty event fires and that a notify request is made.